Water charge search offers no way to find connections by mobile number, even though UGD search has a mobile limit. Users want to look up water connections by a 10-digit mobile number. They also want each field's length limit to apply only to the criterion that sets it.

Today the water search dispatch handles criteria such as Name, but it has no branch for "Mobile No.", so picking it does nothing useful. The length limits set with setFilters replace the whole filter array, and none of the criterion-change branches clears it. An 8-character limit from PID or Consumer No. therefore stays on EdPtax, EdWtax or EdUgd after switching to a criterion that sets no filter. I'll clear the filters each time the criterion changes and then apply the limit per criterion: 10 digits for water Mobile No., numeric input. That is simpler than adding an explicit reset in every branch. I'll also fix the text input type, which lacks TYPE_CLASS_TEXT.

The water and UGD dispatch both need a Mobile No. branch that checks isOnline first. The water test should search by "Mobile No." on the same home screen after a Name search. It should check that the matching consumer and name are listed and that the other connection is not.